From the CACLP booth progress screen, several entries lead nowhere. The hotel reservation screen, along with exhibit rental, build report and the stage screen itself, cannot be opened through ARouter. I want these screens reachable by their router paths so the CACLP flow works end to end.

HotelReservationActivity already uses ARouter to navigate outward: it imports Postcard and ARouter and calls ToTimeActivityUtil. But the class carries no @Route annotation, so the generated routing table has no entry for it. Any ARouter.build call aimed at the hotel reservation path has nothing to resolve. The sibling CACLP activities have the same gap. ExhibitRentalActivity, BuildReportActivity and CaclpStageActivity all lack a route. CaclpStageActivity builds "/CACLP/Exhibit_Rental" as a literal string.

The fix is to annotate each activity with @Route. For the path I use a shared constant from RouterUrl, here CACLP_HOTEL_RESERVATION, and do not repeat literal strings. I still need to check that each constant's value matches the literal paths callers already build, for example that CACLP_EXHIBIT_RENTAL equals "/CACLP/Exhibit_Rental". ARouter also expects every path to start with a slash and have a group segment. ExhibitRentalActivity has an @Autowired booth number that is never supplied, so CaclpStageActivity should pass "boothNo" when it opens that screen. A test should check that building each path opens the right activity.